In the header feature image, the signature logo and signature label sometimes stay hidden even when the post has a signature thumbnail URL or a non-blank label. This probably happens when a recycled view was hidden earlier. When the data is present, the logo and label should always show.

The binder loads the signature logo through imageLoader only when postSignature?.thumborUrl is non-null. Otherwise the elvis branch runs, and from the comments it probably hides the view. The label works the same way: a null or blank signatureLabel hides it, and a real label gets its text from R.string.multicontent_header_preposition. Neither success path sets visibility to VISIBLE. So if a view holder was bound to a post without a signature and is then reused for one that has a signature, the logo or label gets content but stays hidden.

The smallest fix is to set visibility to View.VISIBLE at the start of each success path. That makes both paths set visibility, so each bind overrides whatever an earlier one left. I'd rather do this than reset everything at the top of bind, because it keeps every decision about visibility next to its condition. A test should bind a post without a signature and then one with a signature to the same holder, and check that the logo and label are visible exactly when they should be, including when the label is only whitespace and the label must stay hidden.